The file adapters (user, image, video, favourite, folder) and the add-to-folder dialog still bind against the old per-screen item type from the tk UI package. Media items should be handled through the shared media entity type, so every list and dialog works on one common model.

Today RVFileUserAdapter.convert takes a FileItem, calls the base binding, and then checks whether the item is a FileEntity before casting it for the user-specific binding. The other adapters and AddToFolderDialog are built on the same FileItem type. The media layer now exposes TTMediaEntity, so these signatures have to move to it. If they do not, the overrides stop matching RVBaseFileAdapter and the folder adapter's generic type stops lining up.

Here I only swap the import and the convert parameter type. I keep the instanceof FileEntity guard and the cast as they are, along with the base call, because the comment says the cast depends on that check. Before relying on the guard, I still need to confirm that FileEntity is a subtype of TTMediaEntity. RVBaseFileAdapter's own convert must change to match. A test should check that a FileEntity still gets the user binding and that other entity types get only the base binding.